The rectangle type that widgets use for layout exposes its half-width under several unclear names (spanWidth here, and others elsewhere), so nobody can tell that the confirm dialog's buttons are placed around the panel's middle. The half-width should have one clear name that every widget uses, and the OK/cancel buttons should stay where they are: side by side and centered.

ConfirmWindow places its two 249×91 buttons around an anchor of bounds5.left + bounds5.spanWidth. The first button's x is that anchor minus 20 minus 249, and the second starts at the anchor plus 20. Both sit at bounds5.top + 416. That only works if spanWidth is half the rectangle's width, but the name does not say so. SpecialWindow uses the same pattern with span, and BossPanel, ScrollIndicator, StatusPanel and ZombieSprite use other names (inset, numberOffset, offsetX, offsetY). The shared Bounds type now fills halfWidth and halfHeight in set(), with halfWidth as width / 2 using integer division. I am switching both button anchors to halfWidth. Only the field name changes, so the intended placement stays the same.

I could anchor on centerX instead, since set() defines it as x + halfWidth and left equals x. Keeping left + halfWidth matches the SpecialWindow call sites and keeps the arithmetic easy to compare, so I leave it that way. One edge case: for an odd width, halfWidth truncates, so the pair can sit half a pixel left of the true center. Every caller gets the same result. The hard-coded 249 in the left button's x duplicates buttonWidth, and I am leaving it alone. A test should call set() with a known width and check that the left button's x is left + width/2 − 269, the right button's x is left + width/2 + 20, and the gaps on each side of the midpoint are equal.